The job-log streaming call and the other compute network classes still get the HTTP client through the old getter-function accessor, and the log stream builds its HTTP statement by hand. We want every network call to use the same shared client in the same way the rest of the codebase does, so there is one consistent pattern to maintain.

Right now streamJobLogsBody calls getSeldaroClient() to get a client. It then builds an HttpRequestBuilder with the URL and GET method, wraps it in an HttpStatement constructed directly, and calls execute with a lambda that runs emitLogLines. The other network classes, such as StockAuditNetwork and the schedule and node networks, are moving from getSeldaroClient() to the seldaroClient property. If this file kept the old getter it would stand apart from them, and constructing HttpStatement by hand is a less usual path than the client's own request-preparation extension. So I read seldaroClient directly and call client.prepareRequest(builder).execute { ... }, swapping the HttpStatement import for prepareRequest.

The builder stays the same. The important behaviour must also stay the same: emitLogLines has to run inside execute, so the response body remains open until every line has been emitted. The existing comment still holds. CancellationException is still rethrown and other throwables still go to the existing handler. A test should stream a multi-line body and check that every line is emitted in order. It should also check that cancelling the collector propagates instead of being swallowed.